When a location transport's start or end time can't be parsed as "yyyy.MM.dd HH:mm", the stop time silently keeps whatever value it had before. That stale duration can be shown for the wrong times. Unparseable input should instead show the same empty-time placeholder used for blank times.

In LocationTransport, the stop-time logic already sets stopTime to TIME_EMPTY_HINT when the inputs are empty. Otherwise it parses fromTime and toTime with SimpleDateFormat and computes the value from the two dates. If either parse throws ParseException, the catch block only prints the stack trace, and the field is left as it was. The comment above the parse even documents that "keeps its previous value" behaviour. When an object is reused or the times are edited, that leftover is a value computed from different times.

The fix is to assign TIME_EMPTY_HINT in the catch block too, so bad input is handled the same way as empty input. I am keeping the printStackTrace, and the comment needs rewording to state the new outcome. Making the parse lenient or throwing to the caller would change behaviour elsewhere, so I am not doing that. A test should set valid times first, then call the method with a malformed string on either side and assert that stopTime equals TIME_EMPTY_HINT.